The hand-written view binding in the account security screen looks up each child view through abbotzda_2.abhnrvbj, a helper imported from a kotlin.reflect package. It is unclear what this helper is, and its argument order is the reverse of the standard AndroidX lookup. The settings, join-agency and merchant withdrawal screens use the same helper. I want these bindings to use the standard view-binding child lookup, so the code is readable and uses one supported API. The ordering of checks, the reporting of the missing view id and the resulting binding must not change.

AccountSecurityActivity builds its MenuListBinding by hand inside a labelled do/while(false) block. Before each lookup it sets missingId, then calls abbotzda_2.abhnrvbj(id, view) and casts the result to a nullable ImageView, TextView or View. A null result leaves the block through break@bind, so the failure reports the id that was being looked up. Some lookups are only checked for presence: the tip images and tvLogOutName. The others are kept and passed to the MenuListBinding constructor with the root cast to ConstraintLayout. The included title is wrapped with TitleBarBinding.bind.

The problem is the helper itself. It is imported from kotlin.reflect under a name that says nothing, and its contract is unclear. Its call shape is (id, view). AndroidX ships ViewBindings.findChildViewById(view, id) for exactly this job. It returns a nullable child found by id under the root, and generated bindings use it for the same kind of presence checks. Moving to it makes the intent obvious to readers. It also removes the dependency on the odd import in this file and in the other bindings that follow the same pattern.

I am doing a direct call-for-call replacement with the arguments swapped to (view, id). I am not rewriting the bind logic. The break@bind structure, the missingId bookkeeping and the order of lookups all stay as they are, so the first missing view is still the one reported. Simplifying the flow or switching to a generated binding class could be tempting. But that would widen the change and risk altering which id is reported or which views are required.

The argument order is the main edge case. Every call must become (view, R.id.x), not (R.id.x, view). A swapped pair might not compile, or could quietly look up the wrong thing, so I will check each call. The nullable casts stay, so a wrong view type still throws ClassCastException and an absent view still yields null. The same holds for the other screens' bindings. MerchantWithdrawConfirmDialog and SettingsActivity both use an explicit type argument, abhnrvbj<View>(...), and that becomes findChildViewById<View>(view, id). Here the title view lookup keeps its View? cast before being passed to TitleBarBinding.bind.

The import of androidx.viewbinding.ViewBindings replaces kotlin.reflect.abbotzda_2 in each of the other touched files. In this file I add the new import, and whether the old one is dropped still needs a look. The other screens swap the old import for the new one. The module must have the viewbinding artifact on its classpath. It probably does, since MenuListBinding-style classes exist, but I should confirm. Any remaining callers of abbotzda_2 elsewhere in the project still need a look before the helper can be considered unused.

A test should inflate the account security layout and confirm that bind returns a MenuListBinding whose fields point at the expected children. A layout variant missing one required view, for example tvGoogleTip, should fail with that view's id, proving the missingId reporting survived. The same pair of checks is worth doing for the settings, join-agency and merchant withdrawal bindings, to catch a swapped argument anywhere.